The screen-recording plugin class still depends on the old logging, toast and dialog helper packages and on several old `AppUtil` helpers. Those are being retired in favour of shared utilities that the check dialog, the record service and the shot manager are moving to, so this class should move to the same ones and keep building. The verification report text and its time format must not change.

Separately, when Dart asks the plugin to show the verification result dialog, the call never gets a reply, so the awaiting Future never completes. That call should report success.

The plugin is a mix of old helpers. It logs through `LogUtil.e` and `LogUtil.logException`, and shows toasts through `ToastUtil.show(msg, n)`, which takes a duration-like second argument. It also shows a tip through `AppUtil.showTip(ctx, tip)`. Times are formatted with `AppUtil.formatTime`, stack traces come from `AppUtil.getStackTrace`, and the report stream is closed with `AppUtil.closeQuietly`. The app detail page opens through `AppUtil.openAppDetail`, and both dialogs are built with `DialogBuilder`. The sibling classes are already moving to `Logger`, `DateUtils`, `ToastUtils` and `MessageDialog`. `ScreenRecordService` is dropping its old log imports and reaching itself through `getInstance()`. If this class stays on the old packages, it blocks removing them.

I mean to swap each call for its counterpart rather than write a local adapter in this class. An adapter would keep the old call shapes alive in one more place, and the siblings are plainly making the direct swap. The mapping is mostly one-to-one. `Logger.error` takes both a message and an exception, stack traces come from `Logger.getStackTrace`, and dates come from `DateUtils.format` with the same "yyyy-MM-dd HH:mm:ss" pattern, so the report lines and the dialog text read exactly as before. Closing moves to `App.closeQuietly`. Both dialogs become `MessageDialog`, and the calls made on them stay as they are, setting the title, cancelable and single button. Opening the target app stays on `AppUtil`, but under `openPackage`. The running-service lookup becomes `ScreenRecordService.getInstance()`.

The toast swap is where behaviour can shift. `ToastUtils.show` takes only the message, so the old second argument goes away; the existing calls pass 3 and 1. All of these toasts will then use whatever default length `ToastUtils` has. The memory-warning path used to hand a context to `showTip`, and it now calls `ToastUtils.show(tip)` with no context. I need to confirm that `ToastUtils` finds a usable context on its own from the plugin. That path also shows the tip and then right away a second toast with the elapsed seconds. Whether the second replaces the first depends on how `ToastUtils` queues toasts, and that still needs a look.

The missing reply is a plain bug. The method-call case that reads `cloudTime`, `verificateApp`, `appName`, the package name and `signature`, then calls `showResultDialog`, breaks out of the switch without touching `result`. Every other path either answers or falls to `notImplemented`. I'll call `result.success(true)` right after the dialog is requested. If the service instance were null there, the call would throw before replying, so I want to check when `getInstance()` can be null at that point.

Other files move in step. `CheckDialog` switches to the same date and log helpers and to `AppUtil.getWindowType()`. `ScreenRecordService` uses `Logger`, `FlutterLogPlugin`, `DateUtils` and `FileUtil`. `ShotManagerActivity` uses `MessageDialog`, `ActivityUtils` and `FileUtil`. Whichever files still import the old packages must move as well, or removing them will break the build. The new `AppUtil.openPackage` and the static `App.closeQuietly` must exist with the signatures this class relies on. `closeQuietly` must also cope with a null stream, because `fos` can be null when opening the report file fails.

For tests, I'd pin down that invoking the result-dialog method completes with `true`. I'd check that the report file and the dialog message still carry the same labels and the same timestamp format. I'd also cover a failed report write: it should log, toast the stack trace, close quietly and still show the dialog. And the memory check with a fake meminfo line should still parse the second-to-last field, and fall back to 8000001 on a parse error.